Schedules exported to a spreadsheet print as one unbroken run: a caller cannot ask for a manual page break after a given row. The exporter also moves a row to a new number after its cells are filled, and those cells can then point at the wrong row. Callers want to set a column's width outright instead of only nudging it, and to mark a row's used column span. The workbook code must also keep producing the same XML now that the XML writer's tag-opening and indentation calls are being renamed.

The worksheet writer emits sheetViews, sheetFormat, cols, sheetData, hyperlinks, pageMargins and pageSetup, then the drawing reference. It has nothing for page breaks. A Row carries its number in a public `rowNumber` field and flags such as `thickTop = -1`. Each cell keeps its own row value. Columns can only change width through `adjustWidth`, which adds a delta and sets `customWidth = 1`.

Page breaks belong to the row, so I add a `pageBreak` field to Row. It defaults to -1 to match the other unset flags, and only the value 1 counts as a break. When the sheet is written, I collect the flagged rows and, if there are any, emit a `rowBreaks` element with `count` and `manualBreakCount` both set to that number. It holds one `brk` per row, with `id` as the row number, `max` as 16383 and `man` as 1. I place it after pageSetup and before the drawing element. That is probably where the schema expects it, since worksheet children are order-sensitive. If no row is flagged, nothing is written, so existing files come out unchanged. I could keep a separate break list on Sheet, but a flag on Row survives the row being renumbered. A separate list would need updating every time that happens.

The renumbering is the second problem. The cell formatter creates a header row and then bumps the data row's `rowNumber` forward, after cells have already taken the old number. Because `rowNumber` is a public field with no setter to hook, the dependable fix is to assign `cell.row = rowNumber` for each cell inside `Row.writeXml`, just before the cell writes itself. Whatever number the row has at output time is the one its cells use. I'll leave a comment on it, because the assignment looks pointless unless you know rows move.

The small additions are direct. `setWidth` assigns the width as given, while `adjustWidth` keeps its add-and-mark-custom behaviour. `setFormulaRow(lastColumn)` sets the row's `spans` hint to "1:" followed by the last column.

The XML writer is being renamed in step: `openTag` becomes `startTag`, and `attributesOnNewLines` becomes `increaseIndent`, which pairs with the `decreaseIndent` calls already there. I need to update every call site in this file. That covers core properties, root relationships, the workbook part, the drawing anchors and picture markup, and the sheet's cols, sheetData and hyperlinks. It also covers the writeXml methods of font, fill, run and run properties, phonetic runs, dxf, colors, indexed and MRU colors, and sheetViews. The other callers, such as the cell formatter, which also moves to `createBorder`, `currentRow` and `getHeaderStyleValue`, are changing alongside this. Anything else still using the old writer names will need a look before it compiles.

A test should pin down four things. First, a sheet with no flagged rows has no `rowBreaks`. Second, flagging two rows gives count and manualBreakCount of 2 and `brk` ids equal to those rows' numbers, in row order, ahead of `drawing`. It should also check in a viewer that the break lands on the intended side of the row. Third, a row renumbered after it is filled writes cell references with the new number. Fourth, the workbook, relationships and drawing output should be unchanged apart from the added breaks, which confirms the renames did not alter indentation or element nesting.